The subscription thank-you screen is marked for Hilt injection but still derives from a plain Fragment. It probably misses dependency injection and the shared analytics base other screens get. It should inject reliably, report analytics like its siblings, and keep opening the subscription-package deep link.

Today SubscriptionThankYouFragment extends androidx Fragment directly and relies on @AndroidEntryPoint alone. Unless the Gradle plugin rewrites the superclass, that probably leaves injection unwired. The generated Hilt_SubscriptionThankYouFragment already extends BaseAnalyticsFragment and handles onAttach, context wrapping and the one-time inject() call. So I make the fragment extend that base explicitly, as SubscriptionActivity does with its own Hilt_ base. That base also has to implement GeneratedComponentManager. It needs a lazily created, lock-guarded FragmentComponentManager behind generatedComponent(), because the inject hook reads the component through it. The @Override on inject() is dropped, probably because no supertype declares inject(); that still needs a check against BaseAnalyticsFragment. While here, I replace the static DeepLinkHelper.openDeepLink(it, uri) call with the receiver-style openDeepLink on the same object.

For edge cases, the injected flag keeps a second onAttach from re-injecting. The checkState still rejects attaching to a different activity. A test should attach the fragment in a Hilt test activity and confirm injection runs exactly once. It should check that the branch with extra opens the URI built from currentBranchExaminationRoomKey, and that the other branch calls closeHostActivity().